Several test helpers each keep their own reflective workaround for the same host problem. When a test ends while EventBus is delivering to the main thread, or while CalloutManager's toast timer is running, the next test finds the bus or the toast queue stuck, and no event or toast reaches a screen. The copies have drifted apart: some free only the bus and some also the toast timer, and each runs only if its helper is called. We want one reliable reset that every test gets before it talks to the fake backend.

Right now this Steps helper calls its own freeEventBus after draining started activities. That method reaches into EventBus's mainThreadPoster by reflection. Under the poster's lock it polls the queue empty and clears handlerActive. Acc has a near copy without the lock. App2Run's unstickEvents goes further: it also cancels and nulls CalloutManager's countDownTimer, and it nulls the queue's head and tail instead of polling. So whether a test is protected, and from which stall, depends on which helper it happens to call. A stale toast timer is only handled on the App2Run path.

The cause is the same everywhere. Robolectric drops whatever the main looper still holds when a test ends. EventBus's poster then waits for a message that will never arrive, and so can CalloutManager's toast timer. I'll move a single fix into AppRun, which every suite already calls through backend(). It runs once per test, detected by RuntimeEnvironment.getApplication() changing, since Robolectric makes a new Application for each test. A fixed per-call hook would reset in the middle of a test and could throw away live events. I'm taking App2Run's fuller version: cancel the timer, then clear handlerActive and the queue's head and tail under the poster's lock. Setting the ends is less tied to poll's signature. Here, where freeEventBus was called, I'll call AppRun.backend() instead. Then I drop the now unused EventBus and reflection imports. Acc's copy and App2Run's unstickEvents go away too, and App2Run's logout calls backend() as well.

A test should pin down that a suite running after another whose end cut off an event or a toast still gets its dialogs and toasts. The new CpcTasksJobsTest, which calls AppRun.login before it shows its screens, depends on this reset.